In WordSyncManager, updateWordStatus has parameters named i, i2 and i3, a flag named z, and a local named queryWordsTask. Its doc comment even mentions QueryWordsTask, although the code runs LoadWordsTask. Reading or changing the word sync path means working out what each value stands for. The parameters and locals should get descriptive names, and the comment should match the code. Behaviour must stay exactly the same.

Today updateWordStatus takes i, i2 and i3. It calls onStart on the callback whenever one is passed. If i2 is 2, it forwards to fetchWordsFromServer. Otherwise it sets z to true only when i2 is 0. When the network is connected, it builds a ReloadWordsCallback from i, z and i3 and passes it through requireLoginAndRun. When offline, it runs a LoadWordsTask on BackgroundExecutor, held in a variable called queryWordsTask. From how the values are used, i is probably a book id, i2 a book type (0 meaning system), i3 a page, and z an is-system flag. I will name them bookId, bookType, page and isSystem, rename the local to loadWordsTask, and fix the comment so it names LoadWordsTask.

I am only renaming, so the branching stays exactly as it is. I could collapse the if/else that assigns the flag into a single expression, but I will leave the structure alone so the change is easy to check as behaviour-neutral. Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments would break, so I need to search for those. The argument order into ReloadWordsCallback, requireLoginAndRun and LoadWordsTask must stay as it is. A test should confirm that type 2 goes to the server fetch, that type 0 with no network runs LoadWordsTask with isSystem true, and that other types pass false.